Passenger field options and the booking model types are imported from unclear, inconsistent packages: this class uses `l5.SelectOption` while the key/value pair class uses `options.SelectOption`. Both should use the app's shared model types, so option lists line up across classes and the code builds cleanly.

`getFieldOptions` in `PassengerFieldData` returns `List<? extends SelectOption>` using `l5.SelectOption`. It imports `Country` and `DialCode` from `m5`. `KeyValuePairOfstringstring`, whose `indexOfKey` and `indexOfValue` take these option lists, implements `options.SelectOption`. Those are two types with the same simple name in different packages. So a list built from `KeyValuePairOfstringstring` probably does not satisfy this signature, and the unclear package names make the intent hard to follow. I could just align both files on one of the existing `SelectOption` packages. I would rather point everything at `au.com.lannelio.models.IKeyValuePair` and `au.com.lannelio.models.booking` for `Country` and `DialCode`, which a sibling class also moves to. That gives one shared contract.

`indexOfKey` and `indexOfValue` call `getKey` and `getValue`, so I need to confirm that `IKeyValuePair` declares both. `Country` in the new package must still fit the passport nationality path. Any caller that declares `List<? extends SelectOption>` needs a look. A test should check that `PASSPORT_NATIONALITY` with empty `FieldOptions` returns a list `indexOfKey` accepts, with the blank entry inserted only once per instance.